The adapters and fragments each read the config defaults and the debug switch under a different name. The same night-mode default appears as DEFAULT_NIGHT_MODE in some places and NIGHT_MODE_DEFAULT in others, and the image-download default has two names too. The project needs one consistent set of AppConfig names so it builds and stays readable.

Right now this adapter's constructor reads the night-mode preference with AppConfig.DEFAULT_NIGHT_MODE as its fallback. Its ParseException handler logs only when AppConfig.DEBUG is set. Other classes reach the same settings under other spellings: NIGHT_MODE_DEFAULT, PREF_IMAGE_DOWNLOAD_MODE_DEFAULT, DOWNLOAD_IMAGES_DEFAULT. I'm settling on a single AppConfig surface, nightModeDefault, imagesDownloadDefault and debug, and pointing every caller at it. I'd rather do that than keep aliases for the old names, because aliases would keep the duplication alive.

In this file I swap in AppConfig.nightModeDefault and AppConfig.debug. I also update the comment that names the fallback, so it doesn't point at a name that no longer exists. The behaviour should not change: the preference key "pref_key_night_mode" stays, the fallback still applies when the key is unset, and parse errors still only log in debug builds. The other adapters and TimelineFragment need the same renames. I still need to check that AppConfig actually exposes these new members with the same values. A build plus a quick check that the day/night icons follow the preference, and the default when it is unset, covers it.